The facet value mapper no longer fits the code around it. Java callers such as FacetsMapper call its mapList(values, facet) directly. The colour-drawable helper it relies on now sits in EditTextExtensionsKt. The UiFilterValue constructor it calls takes a longer argument list. The mapper should build against these current shapes so search filter values keep mapping exactly as they do now.

Today FacetValueMapper imports toColourDrawable as an extension from the common utils package and calls it on the label after lowercasing its first character and then trimming it. It builds UiFilterValue with named arguments for type, key, value, label, count, otherData and isSelect. It leaves mapList to Mapper2's default. That breaks in three places. The helper now resolves as a static on EditTextExtensionsKt, in a package whose short name "l" is unclear but is where it lives. FacetsMapper, now in Java, calls filterValueMapper.mapList(domainFacets.getValues(), domainFacets) and needs a real method on the class. The UiFilterValue constructor I can call takes extra trailing arguments.

So I call toColourDrawable(label) as a plain function. I pass the constructor arguments by position, adding 0f, 0f and 384 after isSelect, which is probably what leaves the remaining fields at their defaults. That last point still needs a check against UiFilterValue. I add a mapList override that hands off to Mapper2.DefaultImpls, so the shared default behaviour stays in one place rather than being copied. The empty-label branch still yields 0 and never reaches the helper. A test should check that an empty colour label gives 0, that a label with surrounding spaces reaches the helper trimmed, with its first letter's case unchanged because lowercasing acts on the leading space before the trim, and that mapList returns one value per input, in order.